Callers working with an arbitrary Swift symbol have no uniform way to ask for its declared type or for the type it sits in. The declared type is only available on type symbols, and the type lookup stops at the direct member context. Callers need both on every symbol. For a member nested inside a callable or a property declaration, they need the nearest enclosing type, not just the direct container.

SwiftSymbol today exposes getSwiftType and the member context through getContext, but nothing more. getSwiftDeclaredType lives only on SwiftTypeSymbol. A symbol built inside an accessor, an initializer closure or a function has a callable or property-declaration context, not the type itself, so a caller walking to the enclosing type has to write the loop each time. I am adding getSwiftDeclaredType as a nullable default on SwiftSymbol that returns getSwiftType. Callables can override it to drop the implicit self. SwiftTypeSymbol already declares it, so it has to become an override that stays @NotNull, and its getSwiftType is narrowed to @NotNull too.

getSurroundingTypeSymbol follows getContext until it reaches a SwiftTypeSymbol. It returns null at top level, for example for the imported macro symbol whose context is null. I keep it a default method rather than per-class logic because the walk depends only on getContext. Tests should pin down three things: a local declared inside a method yields its class, an accessor inside a property declaration yields the enclosing type, and a global yields null.